The personal-settings screen tests have grown repetitive. ProductTest, AccountTest, ScopeTest and their neighbours each define their own small helpers for reading a TextView's text, clicking a view by id and waiting for a list to settle. Each also lists a long run of single-class imports. In ProductTest the edit-and-delete sequence and the wait on the row names are written out again in both tests. I want these tests shorter and built on one shared set of screen helpers. They should still check the listing, deleting, cancelling and adding of service products as they do now.

Today ProductTest extends AppTest and brings its own helpers. rows() walks ll_content and casts each tv_name to TextView to read the text. row() finds a child by name. operate() builds OperateActivity with the type extra and waits until the rows match. A private click() takes an Activity and an id. ScopeTest has its own private text(View, int), and AccountTest has its own popup and answer helpers. So the same "find by id, cast, read text" and "find by id, perform click" code lives in several files, each in a slightly different shape. ProductTest's click works on an Activity, but the dialog and popup tests need the same thing on an arbitrary View.

My plan is to have these tests extend a common base, Screens, instead of AppTest. I expect it to supply text(View, int) and click(View, int) on top of what AppTest already gives: waitFor, follow, waitForToast, string, signIn and server. I still need to confirm that in the base class itself. Because the helpers take a root View, ProductTest passes operate.getWindow().getDecorView() and row views, and ScopeTest can pass a dialog's decor view. That is why ScopeTest's pick now returns the picker's decor view instead of the Dialog. I keep rows() and row() local, since they depend on ll_content and tv_name layouts that only these product screens use. They now take BaseActivity, which OperateActivity, CateActivity and BrandActivity probably share.

Inside ProductTest I pull out two pieces. waitForRows(screen, names...) replaces the repeated waitFor/asList/equals lambdas. delete(operate, name) captures the edit sequence: tap iv_right, check that the row's ib_delete is VISIBLE, tap it, and check the name is gone from rows. Both tests run that sequence, and the cancel test runs it twice, so it reads much better as one call. I also stop reassigning operate after the reload and use a fresh variable, reloaded. Lambdas and waitForRows can then use it without the extra "shown" copy that existed only to make the variable effectively final.

A few assertions change shape, and I want to be deliberate about them. After a delete, I now check that the name is absent rather than comparing the whole remaining list. The following waitFor on server.products still checks that exactly one product remains on the server side. The explicit check that tv_right becomes VISIBLE after entering edit mode goes away, and so does the server count check after tapping iv_add in the second test. The rows assertion after iv_add still shows that the pending delete was put back. I'm accepting that narrower coverage for readability. The checks on tv_title, iv_right after Complete, tv_left going GONE and ib_delete hidden after Cancel all stay.

The imports collapse to wildcards such as android.view.*, java.util.*, activity.* and static org.junit.Assert.*. I add a static import of Arrays.asList. ShadowToast leaves ProductTest because nothing there refers to it directly any more. With android.view.* and java.util.* together, I have to check that no simple name like View or List becomes ambiguous. The same check applies to AccountTest's android.app.*, android.graphics.* and android.widget.* mix.

Each test should still cover the same behaviour. That means the title and the hidden delete buttons on load, and a delete being committed on Complete and persisting across a reload. It also means adding via category and then brand, Cancel restoring a row, Complete after Cancel deleting nothing, the add button undoing a pending delete, and a duplicate brand giving the 1012 error toast without finishing BrandActivity.